The Facebook banner setup in HomeScreen, and the same block in the other screens, is wordier than it needs to be. The AdView is declared on one line and assigned on the next, and the result of findViewById is cast explicitly even though no cast is needed. The code should be tidied so it is easier to read, and the banner behaviour must not change.

In the "facebook" branch of HomeScreen, a com.facebook.ads.AdView variable is declared, then assigned on its own line. The adMobView container is fetched with an explicit (RelativeLayout) cast on findViewById. Neither adds anything. The split declaration is just noise. The cast is unneeded because findViewById is probably the generic form that infers its return type. I'll merge the declaration into the initializer and drop the cast. The addView and loadAd calls stay as they are.

The "admob" branch and the fallthrough that leaves the container empty keep their current behaviour. Simcard_Preview and Select_Card contain the same block, so they get the same cleanup, and so does the tv_ha_ring lookup in homescreen_adapter. The build compiling is the main thing to check, since removing the cast depends on the generic findViewById. A quick manual look with adtype set to "facebook" should still show a banner in adMobView.